The shopping cart screens misbehave in several ways. When the cart cannot be loaded, for example because the user is not logged in and the backend replies 101, tapping edit and then delete should do nothing harmful. The grouped cart should close its loading dialog and let "check all" work on an empty list. If a user confirms deleting one row and opens another row's delete dialog before the reply arrives, the confirmed row must be the one removed. The total must include the selected items, and each cart item must appear in exactly one group.

The cart has two screens. ShoppingCartActiviry shows a flat list in goods_listview with an edit/finish toggle, per-row deleteCart buttons and a settlement_delete action. ShopCartActivity shows an ExpandableListView of groups with a cart_check_all box. The existing test only checks that a single added item appears as the first child of group 0 with the right name. It never checks that the item is missing from the other groups. I will add a count of children across all groups and expect exactly one. If the grouping code puts an item into more than one group, this catches it.

The failure path is probably where most of the trouble is. With CyberGoCanst.userId set to 0 the backend answers 101, so neither activity gets data. I suspect the list and adapter fields stay null, or the dialog is only dismissed on the success branch. That would explain a crash or a stray navigation when edit_finish and settlement_delete are tapped, a loading dialog left showing in ShopCartActivity, and a crash on cart_check_all when no adapter exists. The cure is to keep an empty but valid state and dismiss the dialog on every reply. I need to look at the reply handlers in both activities to confirm. The test should pin down three things: no activity is started from the empty flat cart, the last shown dialog is not showing, and "check all" leaves an adapter with zero groups.

Delete is a timing problem. The flat adapter probably remembers the row being deleted in a shared field, such as a position or a bean reference. Opening the second row's dialog overwrites that field before the first reply comes back, so the reply handler removes the wrong entry. I could block a second delete while one is pending. I prefer to bind the row's identity, ideally its shop id rather than its position, into the request and its callback when the user confirms. That keeps the UI responsive and ties the removal to what was actually confirmed. The test adds goods 1001 and 1003 and records the second row's shop id. It enters edit mode, deletes and confirms row 0, then opens row 1's dialog without confirming it. It then waits until one row remains and asserts that the kept id is both the remaining row and still in the server-side cart.

The total price comes from ShopCartAdapter.getPrice, which writes into the TextView passed to the constructor. The expected rule is that selected items count toward the total. I will build an adapter directly with one selected bean, price "12.5" and quantity 2, and expect "RMB25.0元". I suspect the current check on the selection flag is inverted or the selection is read from somewhere else, but I need to read getPrice before deciding.

Edge cases to cover: a failed load followed by edit mode, deleting from an empty list, a second delete dialog left open while the first request is in flight, and price strings with decimals. The grouped cart's adapter should still exist after a failure, so that check-all has something to work on. Other screens are getting similar treatment in the same effort: address lists, the mall's load-more and the card fragments. Those have their own tests, so I will not touch them here.

The test file needs new imports for ShopCartAdapter, ShopBean and CyberGoCanst. The fixes themselves belong in the two cart activities and the adapter. I also need to check whether the existing setup already logs a user in, so that the userId of 0 in the failure test does not leak into other tests.